The reverse-geocoding timeout, error and success paths are hard to follow. Their behaviour lives in numbered branches of a shared catch-all runnable whose fields are cast at run time. A mismatched kind and target would only fail with a ClassCastException when the runnable fires. ReverseGeocoder also has a leftover constructor with meaningless parameter names. I want the geocoding logic readable where it is used and the dead constructor gone, with behaviour unchanged.

Today ReverseGeocoder schedules its 5000 ms timeout as SwitchRunnable2 kind 14. GeocodeCallback uses kinds 15 and 16 to report an error or deliver addresses. Each branch casts target and argument back to the expected type, so readers must jump to SwitchRunnable2 to see what happens. Typing mistakes there surface only at run time. The five-argument constructor takes a Context, a String and a ConstraintStateSet. It assigns them to geocoder, checkedChipIds and callback, names that don't fit those types. It looks unused, though I still need to confirm no caller references it before deleting it.

I'll replace each case with a lambda at its call site. The timeout keeps the compareAndSet guard on done, so only the first party to flip the flag reports. GeocodeCallback's field and constructor parameter become a plain Runnable, which keeps removeCallbacks working because it uses the same instance. Main-looper posting in single-selection mode stays as it is. Cases 14 to 16 and their doc mention come out of SwitchRunnable2. Tests should check three things: the timeout fires exactly once, a late success after the timeout does not double-report, and error text still goes through safe_format_string.